In the leagues list, a tournament with no icon time stamp shows nothing new when its row is reused. It keeps the icon of whatever tournament used the row before. The rankings table does the same with team crests. These rows should show their own icon or the default crest. The rankings screen a row opens should also receive the tournament itself.

In LeaguesAdapter.getChildView, when a tournament's getTs() is an empty string, the branch does nothing. No Glide request is made for country_image_1. Because ExpandableListView recycles child views, that ImageView still holds the icon of whatever row used it last, so the wrong country or league picture appears. The fix is to load urlPictureTim in that branch too, with crest_x1 as placeholder and error, just without a StringSignature, since there is no ts to sign with. I don't clear the view or set a fixed drawable. Loading the URL still lets a real icon appear when the server has one, and the placeholder covers the stale image immediately. The rankings adapter has the same gap for club crests, so it needs the same else branch.

While I'm in the click handler, I'll also put the Tournament object into the bundle under "tournament" via putSerializable. The RankingsFragment can then use it, and the comment listing the arguments has to include it. That probably relies on Tournament being Serializable, which needs a check. A test should reuse a row that showed an icon for a tournament whose ts is empty, and assert that the ImageView then holds crest_x1. It should do the same for a rankings row, and check that clicking opens RankingsFragment.